The user-info screen's caller refers to the login-name and "please login" text views by names that the user-info binding class does not expose, so that code does not compile. The binding should answer to those names too, without changing the layout or its existing fields.

ActUserInfoBinding holds fields for each view in the user-info layout: ivBack, llStatus, settingLoginTv, settingLogout, tvSettingLoginName and tvSettingPleaseLogin. The code that uses this screen probably reaches for loginNameText and pleaseLoginText, and those names don't exist on the class. Other bindings have the same mismatch: the order-renewal, rubbish and APK-clean screens also look fields up under names their bindings lack. I could rename the existing fields, but other callers may already use the current names. Renaming the view IDs in the layout would change the generated names everywhere.

So I'm adding two extra final, @NonNull fields that point to the same AppCompatTextView instances. They are assigned in the constructor from the tvSettingLoginName and tvSettingPleaseLogin parameters. Each gets a one-line comment saying which view it mirrors. No new views are looked up, so bind() and its missing-ID checks stay as they are. A test should check that after bind(), loginNameText is the same object as tvSettingLoginName, and that pleaseLoginText is the same object as tvSettingPleaseLogin.